Each package screen and sheet currently carries its own copy of the package sort and filter state, and the copies name the same fields differently: sortType versus selectedTabIndex, priceRangeStart versus minPrice, and so on. The state is handed between the package list screens and the sort and filter sheets, so these mismatches make it easy to wire the wrong field. The work also does not add up across screens. I want one shared sort and filter state, with one set of field names that every screen and sheet uses. The sort sheet should behave exactly as it does now.

In onCreate, the sort sheet reads its arguments, all of them nullable. It collapses each one with intOrZero, longOrZero or orEmpty and builds a PackageSortState from its own sortfilter package, using fields such as sortType, priceRangeStart, productCategory, periodeValidityRangeStart and sortData. checkSelectedSort then reads filterState?.sortData and looks it up in sortTypes. Other screens import their own PackageSortState from unrelated packages (filterstate, rc, state). Those copies spell the fields differently again: minPrice and selectedTabIndex in one, productCategories and validityPeriodStart in another. One concept has drifted into several shapes, and that is the root of the problem.

I am putting a single PackageSortState in the selldatapack domain package, next to PackageSortItem. Its fields are priceType, priceStart/priceEnd, quotaStart/quotaEnd, nameFilters, periodStart/periodEnd and the nullable sortItem. Every default is 0, empty or null. I could instead pick one of the existing copies and point everyone at it, but each copy's naming is tied to one screen. A neutral domain type suits state that moves between screens better.

In this fragment I only switch the import and the constructor's named arguments. The local variables (priceType, priceStart, sortData and the rest) and the OrZero collapsing stay as they are, so absent arguments still become 0, an empty list or a null sortItem. I also fix the comment that maps arg_price_type, and I make checkSelectedSort read sortItem. Its index logic does not change: a null or unknown sortItem gives -1 from indexOfFirst, plus 1 gives 0, which no button id uses, so nothing is selected.

The same switch applies to the category fragment, where selectedTabIndex becomes priceType and min/max become start/end. It also applies to the detail activity and the other sheet. The old per-package copies are probably unused afterwards and need a look before removal.

A test should pin down three things. Each argument key must land in the matching new field. Missing arguments must give zeros, an empty list and a null sortItem. A sortItem at position 2 must select id 3.